The map screen has three rough edges. If login fails and the server sends back an empty message, the user sees a blank error, both for the "logged in elsewhere" case and for other failures. If location services and the fine-location permission are already in place before the map is ready, the my-location layer never comes on, because the location setup gives up while the map is missing and nothing tries again. And with no target point, the camera move assumes a default location is always set. The screen should show a sensible fallback login message, turn on my-location once the map is ready, and move the camera without crashing.

In the login result handling, both the "-2" status branch and the generic failure branch copy `infoLoginApp.getMsg()` straight into `AsyncErrMsg`. An empty or missing server message therefore ends up as a blank error. I'll check the message with `isEmptyString` and fall back to the `R.string.err_LOGIN_default` resource in both branches. I could fix this where the message is displayed instead, but the fallback belongs with the status decision, and `blnIsOtherLogin` stays as it is.

`initLocation` does nothing while the map is not ready. Its own doc comment says `onMapReady` never calls it later, so a user who already has location on and permission granted never gets the my-location layer. In `onMapReady`, right after `setListener()`, I'll call `initLocation()`, guarded by `McpUtility.isLocationEnabled(this)` and a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`. The guard is there because the my-location layer needs that permission. The permission-request path probably still calls `initLocation` itself; if it runs after the map is ready, the work may run twice. That is probably harmless, but it needs a look. The doc comment also has to be updated.

When `latLng` is null, the code calls `newLatLngZoom(locationDefault, 16)` directly. If `locationDefault` is null, that probably throws. I'll fall back to `myLocation` when it is available, and skip the camera move entirely if neither is set.

Tests should pin down a few things. An empty message under status "-2" and under other failure statuses should produce the default string. A non-empty message should be kept as it is. The map becoming ready with permission granted should trigger `initLocation`, and it should not be triggered when permission is missing or location is off. A null target point with both locations null should return without a camera move.